Every response bean, such as CustomerBranchBean, repeats its own copy of the success, message and result fields along with their getters and setters. Only the result type differs. I want that repetition removed so the shared answer shape lives in one place and the beans stay consistent.

Today CustomerBranchBean holds its own success and message strings, both defaulting to "", plus a List<Branch> result, each with a plain getter and setter. The same block appears in many beans: CustomerBean, LoadcarBean, DepartMentBean, SendGoodsNewBean2 and others. Only the element type of result changes between them. I'll move that block into one generic base class parameterised on the result type. Each bean then extends it with its specific list type, for example List<CustomerBranchBean.Branch>. The nested Branch class has to be qualified there because the extends clause is resolved outside the class body.

The getters and setters keep their names and types once T is bound, so callers and JSON mapping should still see the same properties. It is probably worth checking that the parser reads generic superclass fields correctly. The fields become private to the base, so beans whose toString reads them directly, such as BaseValueBean, need to switch to the getters. A test should parse a sample answer into CustomerBranchBean and check that success, message and the typed Branch list come through, including the "" defaults when a field is missing.